The pull-to-refresh and load-more hooks from the IRecyclerView library carry meaningless names: listener interfaces b_2, d_2 and a_2, callbacks a() and b(), and a page reset called v(). In every list screen, including the resource list, you cannot tell which callback refreshes and which loads the next page without reading comments. The letters even mean opposite things in different places. I want these hooks to have names that say what they do, with list behaviour unchanged.

Today ResListActivity implements b_2 and d_2. Its b() calls loadData(true), which reloads the list. Its a() requests the page at recyclerView.getCurrentPage() and appends the rows. loadData calls recyclerView.v() before making its request, which presumably resets paging. Nothing in these names says which callback is refresh and which is load-more. Some fragments carry "// refresh" and "// load more" comments to make up for that. The names are also unreliable: WorkListFragment implements a_2, and there a() is refresh and b() is load-more, the reverse of the other screens. That is easy to get wrong when adding or editing a screen. Comments can drift, so I would rather rename the library's listener interfaces, their methods and the reset method to descriptive names. The compiler then enforces the meaning.

The bodies stay exactly as they are. Only the implemented interfaces, the @Override method names and the reset call change. This applies here and in CloudCourseFragment, HomeFragment, ResGroupListActivity, GroupListFragment and WorkListFragment. The comments that only named a callback become redundant. The doc comments that refer to a() must name the method it stands for there: load-more in ResGroupListActivity, refresh in WorkListFragment. The library's own declarations, and the places where IRecyclerView invokes these callbacks, need the same renaming. I still need to check for any other implementers. A test should confirm that the build compiles. It should also confirm that a pull still reaches loadData(true), that reaching the end still requests getCurrentPage() and appends the rows, and that WorkListFragment keeps refresh and load-more the right way round after the swap.